The item menu's drawing and command handling carry leftover locals that do nothing: a vertical offset that never leaves zero, and a byte that is stored on the Back command but never read again. The wider codebase has the same clutter. The goal is tidier code with identical behaviour, so readers stop hunting for a purpose these values never had.

In the row-drawing loop, `yOffset` is set to 0 before the loop and never changed, so adding it to `ty` has no effect. The same expression also adds `(lineH - lh) / 2`. I want `ty` to become just `GraphicsUtil.clipY + dy`. That is only behaviour-neutral if the two heights match where they are set, which I probably expect but still need to confirm. If they can differ, the text would move up by half the difference. In that case the centring term has to stay, and only `yOffset` goes. In the code-2 branch, `kind` is assigned from `kindAt(selectedIndex)` only to be compared against 125. Comparing the call result directly keeps the same single call and the same branch.

Related files get the same kind of cleanup. That covers unused temporaries such as `delay`, `newFlags` and the unit locals, casts on `null` arguments, and array-alias increments that can become `++` and `--`. In the same `GameWorld` area, I need to check that `cost` already holds the same value as `getUnitStat(selectedKind, 2)` before I swap one for the other. A test should confirm that the menu rows, especially the selected row's highlight, are in the same place. It should also check that Back still goes to the parent or runs code 43 outside root 125, and asks to quit inside it.